Tab types are passed around the question-bank screens as raw string literals such as "4", "1", "2", "100" and "8", each repeated in many presenters and fragments. Nobody can tell what a value means, and a typo silently breaks routing. The values should have readable, shared names, and behaviour must not change.

Right now ExamCardPresenter reads "tab_type" from the bundle and falls back to the bare literal "4" through emptyWithDefault. Other presenters and fragments do the same thing with "1", "2", "4", "5", "6", "8" and "100", either as defaults or in comparisons such as the isHaveCutQ check or the SHEET rank-button branch. A shared holder already exists for routing params, ArouterParams in lib_model.help. The natural fix is to add a nested TabType object there with named constants (CHAPTER, RAND, TEST, DISORDER, YEAR, SHEET, MAN_MACHINE) and replace each literal with its constant. I prefer this to an enum because the values travel as strings in the bundle, so the constants have to stay plain strings.

Each constant must map to exactly the literal it replaces. In ExamCardPresenter that means CHAPTER must equal "4". Otherwise defaults and equality checks drift apart. Keys like "tab_key" and their defaults ("chapter", "rand_question") stay as they are. A small test should assert each constant's string value so the mapping can't change unnoticed.